The like-sheet presenter depends on a binding accessor type nested inside the story like dialog fragment. This ties the presenter to that fragment class. The presenter should accept any plain source of the list-loading binding, so it can be built and tested without the fragment.

Today LikeDialogPresenter takes a getBinding parameter typed as StoryLikeDialogFragment.BindingAccessor. Because of that, it imports the fragment class just to name a callback. The presenter already works with ListLoadingBinding, and LikeDialogState already takes a plain () -> ListLoadingBinding for the same lazy lookup. Switching the presenter to the same Kotlin function type removes the dependency on the fragment. It also makes the two classes agree, so a lambda can pass straight from one to the other. I prefer this to moving the nested interface somewhere shared, because a function type needs no extra declaration.

Call sites that pass a BindingAccessor still need a look. A Kotlin caller can hand over a lambda or method reference. A Java caller would need a Function0. The accessor must stay lazy, because the binding probably only exists while the view does. A test should build the presenter with a stub lambda returning a ListLoadingBinding and check that the binding is fetched when it is used, not at construction.